Pulling a link out of pasted share text is handled by a separate URL helper, while other parts of the app already rely on the home screen's own extraction. This risks the grab-video, watermark-removal, clipboard and script screens accepting or rejecting the same pasted text differently. Every entry point should use one shared way of finding the URL, so a link that works in one place works everywhere.

In GrabVideoIndexActivity the confirm branch runs GetUrlUtil.extractUrl on the trimmed input. An empty result shows "请输入正确的网址". Otherwise it calls extractUrl again and passes the result to verifyUrl with 3000 ms. When webPageUrl is empty, the intent falls back to the same extraction for its "url" extra. The clipboard dialog already imports AiChangedHomeActivity but still calls GetUrlUtil for its douyin title check. CreateScriptActivity uses GetUrlUtil.getUrl instead of extractUrl, so at least two parsing paths exist. I'm pointing every caller at AiChangedHomeActivity.extractUrl rather than keeping the util and patching it. That gives a single behaviour to reason about. I keep the call sites the same: check first, then extract again for the value, so the empty-means-invalid contract and the toasts stay as they are.

The other callers need the same switch: RemoveWatermarkActivity, ClipBoardMonitorFloat, DistinctActivity, LinkToScriptActivity's fallback paths, the dialog and CreateScriptActivity. Moving CreateScriptActivity off getUrl may change what it returns for odd input, so I should check that. Any remaining GetUrlUtil references need a look before the util can go. A test should cover share text with surrounding Chinese characters, text with no URL giving an empty result, whitespace-only input, and text holding more than one link.